The collection list shown by HezuCollectionAdapter only reacts to taps and favorite toggles. Long-pressing an entry does nothing, so the screen that hosts it has no way to offer per-item actions, such as removing an entry, from a press-and-hold. The screen owning the list needs a way to be told which entry was long-pressed.

Today the adapter holds an OnItemClickListener and an OnFavoriteClickListener, each with a setter. onBindViewHolder dispatches on the holder's class, checking instanceof HezuInfoViewHolder, and nothing reacts to a long press. The hosting screen has no hook for one. I'll add a third optional listener field with its own setter, mirroring setOnFavoriteClickListener. The callback will be a small shared interface, ItemClickListener, in the adapter package, with onItemLongClick(View, int), so other RecyclerView adapters can reuse it.

I'll attach the handler at the top of onBindViewHolder, before the holder-type dispatch, so every row type gets it. The position parameter becomes final so the anonymous listener can capture it. The handler returns true so the long press is consumed and no click fires afterwards. If no listener is set, the row simply gets no long-click handler. One risk: the captured bind-time position goes stale if items move without a rebind. getAdapterPosition would avoid that, but a bind-time capture is probably fine if the list is always refreshed with notifyDataSetChanged, and that still needs a look. A test should pin that a long press reports the pressed row's position and that nothing breaks when no listener is registered.